Nothing checks what happens when the product details screen opens from a link that lacks its country and plan ids. That screen should close straight away instead of staying open with a half-loaded plan. This needs a regression test so the behaviour stays locked in.

The neighbouring tests in PlansTest open ProductInDetailsActivity through the open helper, after logging a user in with storeLogin. They cover cases such as a session timeout on a product link. None of them covers a link that arrives incomplete. The activity probably reads its ids from the intent extras, and with those missing it can only fetch or show nothing useful. Finishing is the only sensible outcome, and I want a test that holds it there. This is only a test. I am not changing the activity, so whether it already finishes in this case still needs a look when the test runs.

I follow the existing pattern to keep the setup comparable: log in a normal user with country_id 1, then build the intent against the application context. The intent carries only the "planid" extra with the value "L-102". It is unclear whether that value is a real plan id or a link-style reference. Either way, the country id and the id the activity treats as the plan id are left out. The assertion is just that the activity isFinishing, which is the observable result without depending on how it bails out.